The app's logging facade is called `Logger2`. The name says nothing about what the object is, and it reads like a leftover second copy. It also sits awkwardly beside other loggers in the codebase, such as `Logger`, `LogUtils` and `MmkvLogger`. I want the facade renamed to `AppLogger` across the project, with its `Tree`, `plant`, `tag` and level methods unchanged, so call sites say plainly that they use the app's own log facade. Log output must stay exactly the same.

The facade is an object with an abstract `Tree` class that receives log lines. The debug build plants `DebugLogTree` into it from the application class when `BuildFlags.isLogEnabled` is set. Callers use `e`, `d` and `i`, sometimes with String.format arguments or chained through `tag(...)`. In the history PK adapter it logs selection state on taps: one message when a record is deselected, one when it is selected, and one in `showSelectBodyUI`. That last one reuses the "取消选中" (deselected) text even on the branch where the checkbox is shown as checked. That mismatch is the current wording, and I leave it for a separate fix rather than mixing it into a rename.

I am renaming the object itself and keeping its shape, rather than adding a typealias or a deprecated `Logger2` wrapper that forwards calls. This is an internal, app-only type. A wrapper would keep two names alive and delay the cleanup. Since the object is renamed, every import of `unnamed.Logger2` and every qualified use has to change in the same step, or the build breaks. That covers `DebugLogTree` extending `Logger2.Tree`, `AppApplication` planting the tree, the network utils using `tag(tag).d(msg)`, and the device activities, presenters, formatters and this adapter. The KDoc example in the facade should name the new object too.

The rename must not touch message strings, format arguments or log priorities, and it must not replace the separate `Logger` and `LogUtils` calls that sit next to some of these lines. A plain build is the main check. Beyond that, a small test could plant a recording `Tree` into `AppLogger`, call `tag("x").d("%s", "y")`, and confirm the tree gets a debug line tagged "x" with the formatted message.